The tween accessors in the tween package are written against single-letter interfaces and classes (a.a.e, com.b.g.a_2, methods a and b). Nobody can tell what they implement or act on, so animation code is hard to maintain and easy to break. They should use the real tween engine accessor interface and the engine's UI element types, so positions tween through readable, named APIs.

PositionAccessor implements a.a.e and overrides two methods named a and b. It casts the target to com.b.g.a_2, reads actor.b.x and actor.b.y into the return array for POS_XY, and writes back by calling actor.a with a new Vector2. From the shape it is clearly a tween accessor: a reads the current values and returns the count, and b applies new values. The sibling accessors (BodyPositionAccessor, ValueAccessor, Vector2Accessor, SpriteAccessor) use the same pattern. I'm moving the whole package to aurelienribon.tweenengine.TweenAccessor<Object>, with getValues and setValues, so I'm doing this one to match rather than wrapping the old interface in an adapter.

For this class the target becomes ElementGroup. The read uses its position field and the write goes through setPosition(Vector2). The setter still gets a fresh Vector2 on every update, as the existing comment notes. I'm keeping the generic as Object with an explicit cast, not TweenAccessor<ElementGroup>, to stay consistent with the other accessors. Registration sites such as the splash screen's Tween setup need checking so that ElementGroup instances are registered against this accessor. A test should tween POS_XY on an ElementGroup and assert that getValues returns 2 with x and y in order, and that setValues moves the position.